The ColorPresetAdapter callback interface has renamed its methods, and the color adjust screen no longer compiles against it. The fragment's listener and its internal callers need to follow the new names so that picking a preset and tapping the download entry keep working. The error logging call in the parameter setup also needs to match its renamed helper.

ColorAdjustFragment builds an anonymous ColorPresetAdapter.ColorPresetListener with two @Override methods, onPresetSelected(int, ColorPreset) and onMoreClicked(). The first clears fx effects and applies the chosen preset; the second opens WebStoreActivity. The interface now probably declares onPresetClick and onDownloadClick instead, so the overrides fail. One reset path also calls presetListener.onPresetSelected(1, ColorPreset.createOriginal(0)) directly, and that call has to use the new name too. In the branch for an unknown parameter type, reportError is called. The matching helper is probably now logError, so that call changes as well.

I am only renaming here, because the bodies stay as they are. Adding forwarding methods with the old names would keep two names alive for the same thing, so I do not. I still need to check that the adapter invokes the new names and that no other listener implementations are left on the old ones. The tests to run are that tapping a preset still leaves at most one preset on the clip, that the reset applies the original preset, and that the download entry still opens the store.